The screen lambda registry keeps its shared composable slots in wrapper types whose names are unclear (wb.f_2, wb.g_2) and builds them with a constructor whose name is just as unclear (v1.a_2). Code that wants a slot has to depend on those types, and the values do not read as standard Compose content. The registry should hold and return ordinary Compose runtime composable lambda instances, typed as plain Kotlin function types of the right arity. The keys, content and one-shared-instance behaviour must stay exactly as they are, so recomposition keeps working.

Today every static field in ScreenLambdaRegistry is built with new v1.a_2(key, content, false). The key is an int that matches the number in the field's name, and the content is a small lambda class such as ScreenSectionLambda2, ComposableContentLambda, LambdaFactory or ImageSlotContent. Each field is typed Function2, wb.f_2 or wb.g_2, and the getters return those same objects on every call. The two-argument entries are already typed Function2, so only the wb.f_2 and wb.g_2 fields and their getters expose the unclear types to callers.

What I want is for each slot to be a real Compose composable lambda, created through ComposableLambdaKt.composableLambdaInstance. That factory takes the same three pieces of information in a different order: key first, then the tracked flag, then the content. I keep every key identical to its field name and pass false for the flag, just as the old constructor got false. That keeps the keys Compose uses to tell groups apart unchanged. I do not touch the content objects or their index arguments, so every slot renders the same thing.

For the declared types I go by arity, not by the wrapper. Each wb.f_2 field becomes Function3 and the single wb.g_2 field becomes Function4. That is the ImageSlotContent(1) entry behind getSheetSlot. The Function2 fields keep their type. This follows the mapping the sibling holders, ScreenLambdas, ComposableSingletons2 and ButtonLambdas, are moving to at the same time: wb.e_2 to Function2, wb.f_2 to Function3, wb.g_2 to Function4. Keeping this file in step with them avoids mixed types across the package. I could keep v1.a_2 and just widen the declared types. That would still tie the registry to an unclear class, though, and it would not give callers a standard Compose lambda. Switching the factory and the types together is cleaner. I need imports for ComposableLambdaKt, Function3 and Function4. Function2 is already imported.

The risky part is arity. Because a Function3 field receives whatever composableLambdaInstance returns, the ComposableContentLambda and LambdaFactory classes probably need to implement the three-argument invoke, and ImageSlotContent the four-argument one. I need to confirm that before relying on it, especially for LambdaFactory, which is mixed in among the ComposableContentLambda entries with indexes 25 to 29. If one of those classes only implements the old wrapper's interface, the call would pass the wrong shape and fail when it is invoked, not when it is built.

The public getters change their return types, so every caller of getBodySlot, getErrorState, getLoadingIndicator, getSheetSlot, getFooterSlot, getBadgeSlot, getHeaderSlot, getGridSlot, getIconSlot, getChipSlot, getSubtitleSlot, getListSlot, getTitleSlot and getEmptyState still needs a look. Anything that assigned the result to a wb.f_2 or wb.g_2 variable, or called a method specific to those types, has to move to the Function3 or Function4 shape. The class comments that mention wb.f_2, wb.g_2 and v1.a_2 describe the old construction, so they probably need a look too.

A test should pin down four things. Each getter should return the same instance on repeated calls. Each instance should be a Compose composable lambda whose key equals the number in its field name, including the negative ones. The sheet slot should be invocable with four arguments and the Function3 slots with three. Rendering a couple of slots, for example the loading indicator and the sheet slot, should produce the same output as before, which confirms the content objects were wired through unchanged.